When the topic detail list stops scrolling, the view counts reported for the visible dynamics are off by one. The adapter has a header row, but the visible positions are used directly as data indices. So the wrong dynamic ids are sent, and the first visible item can be skipped. The visible dynamics themselves should be reported. The same problem exists in the audio dynamic list.

reportVisibleDynamicViews takes firstVisiblePosition and lastVisiblePosition from the layout manager and loops i from 0 to itemCount inclusive. It treats firstVisiblePosition + i as an index into adapter.getData(). Those are adapter positions, and they include header rows. With a header, every index points one item too far. The header position maps to the first dynamic even when that dynamic may not be on screen, and the first visible dynamic drops out while one below the last visible row is counted. The fix is to subtract adapter.getHeaderLayoutCount() when computing the index. The existing data.size() > position check then also needs position >= 0, so header rows fall out instead of throwing. I subtract the header count instead of hardcoding 1, so the code stays correct if headers change or are absent.

I'm leaving the itemCount <= 0 early return alone. AudioDynamicActivity.reportVisibleItems has the same mapping and gets the same fix. Other lists that report views from layout positions probably need a look too. A test should check that with one header, first 2 and last 5 report the ids at data indices 1 to 4, that position 0 is never turned into an index, and that null entries and out-of-range positions are still skipped.